The permission-result handler in the user info screen collects refused permissions into a list with an unreadable, misspelled name, and similar awkward names appear elsewhere. Rename such identifiers so the code reads clearly for maintainers, without changing any behaviour.

In onRequestPermissionsResult, when requestCode is 16 and grantResults is non-empty, the code loops over grantResults and adds every permission not equal to PERMISSION_GRANTED to a local list called nAssginPemi. If that list is non-empty, it shows a short toast telling the user to change the permissions in settings. Otherwise it falls through to the all-granted branch. The name is unclear and misspelled, so a reader has to work out that it holds the denied permissions. Renaming it to deniedPermissions states what it holds.

The variable is local, so the rename stays inside this method. The loop, the request code check, the empty-results guard and the toast text all stay the same. This is part of a wider naming cleanup. A public method like handlerProductrecommends1 elsewhere gets a clearer name too, and its callers need updating, which I still need to check. No new test is needed beyond confirming the build and existing behaviour.